When a storyboard names an action the parser does not know, or code runs a named action list that does not exist, the storyboard silently does nothing. This hides authoring mistakes. These cases should surface instead of being skipped quietly.

Today the list-building loop in Storyboard only adds what ActionParser.createAction returns when it is non-null. ActionParser's own event loop filters the same way. runNamedActions and the other lookup both return early when namedActions has no entry for the name. Together these make a misspelled action or list name vanish without a trace. I want all of them gone: every parsed entry goes into the list as-is, and both lookups iterate whatever namedActions.get returns.

The consequence is intended. An unknown name now fails when its list is iterated. A null entry probably fails where it is first used, but I still need to check whether the per-action scope check touches it first. The ActionParser comment should say that unknown names add a null entry. StoryboardTest currently includes an unknown action and runs "none" expecting nothing to happen. Both cases have to come out, because they encode the silent behaviour I am removing.